Several Java classes pass plain nulls through explicit casts such as (DefaultConstructorMarker) null, (EpgBaseAsset) null and (Object) null. This is noise in ObroBexInfo's Companion and EMPTY fields and in similar call sites. It should read as ordinary null arguments, with no change in behavior.

In ObroBexInfo, the Companion field and the EMPTY instance are built with casted nulls: the Companion constructor gets a DefaultConstructorMarker cast, and EMPTY passes EpgBaseAsset, EpgChannel and DefaultConstructorMarker casts around false and mask 7. These casts change nothing when each parameter position has only one matching overload. They just make the lines harder to read. I'll drop them and pass bare null. The same cleanup is going into PrineZoItem and ProgramViewHolder, and in ProgramViewHolder the DefaultConstructorMarker import becomes unused and goes. In ObroBexInfo I'm leaving the imports alone for now; Intrinsics in particular may still be used elsewhere in the file.

The one real risk is overload ambiguity. If another constructor of ObroBexInfo or Companion takes the same arity with different reference types, a bare null would no longer resolve uniquely, or would resolve to a different overload. I still need to check this. Compiling is only part of the test: if it compiles, the null resolved to some constructor, not necessarily the right one. EMPTY should still take all three defaults, and getEmpty should return the same instance.